The tree panel misbehaves in several small ways. A parent with more than one child reports too many children, and adding a later child with update requested does not expand the parent. After a cut-and-paste, the node count is wrong. Pressing the expand box of a node that was not selected leaves it unchanged instead of toggling it. On an empty tree, Left, Right and Enter fail instead of doing nothing, and Enter should still send its event with an empty command. After printing, keys no longer draw on the panel. All of these should behave consistently.

In addChild, the first child is linked directly, and the parent's numberOfChildren is bumped after the if/else. Later children go through addSibling(i, p.child, update), which probably does its own counting, so the parent ends up counted twice. The update flag only expands p on the first-child path, so a second child added with update does not open the parent. I will count inside the first-child branch, call addSibling with false, and expand p afterwards on both paths. Paste moves a whole subtree through removeNode and addChild. Rather than trying to fix the incremental count across that pair, I will call recount() once the paste is done. The test should check a count of 11 after pasting.

In the mouse handler, a press inside the box r has already toggled the node by the time the newly-selected branch runs toggle(nuovoNodo) again. That second toggle undoes the first, so the node appears not to change. I will guard that toggle with !r.inside(...) so the box press toggles exactly once. The press on a non-box part of a new row keeps the old behaviour, and the action event is still sent. The test should press on A's box and expect A collapsed and "A" appended to the actions.

The Left and Right key cases dereference selectedNode, which is null on an empty tree. They should simply break when nothing is selected. sendActionEvent builds its command from selectedNode.getText(). Going through getSelectedText() instead should give an empty string when nothing is selected, so Enter still fires with "". getSelectedText needs a look to confirm it returns "" for null.

Finally, paintFori3xPrint points g1 at the print Graphics and then sets it to null. A later key-driven redraw then has nothing to draw on. I will save g1 and restore it, just as sbVWidth is already saved and restored. The test should press Down right after printing and expect the highlight on the panel at row one.